Whenever the fragment's view is recreated, for example when it comes back from the back stack, the web view reference is reset to the one in the layout binding. Any web view already in use is dropped. The fragment should keep the web view it already has.

In `onCreateView`, `binding` is inflated only when `rootView` is null, so the binding is reused. The disconnection and maintenance views, however, are inflated on every call, and `webView` is reassigned to `binding.webView` every time. If `webView` now points to something other than `binding.webView`, each recreation quietly replaces that reference. This probably happens when a subclass or some other path assigns it. Afterwards `setupSwipeRefresh` and `configureWebView` run against the replacement, not the web view that holds the page.

I will assign `webView` only when the lateinit property is not yet initialized. I could put the assignment inside the `rootView == null` block, but that would still overwrite a web view set before the first `onCreateView`. The `isInitialized` check covers both cases. Setup and configuration still run on every call, now on the kept reference. The comment above the block needs the same correction. A test should check two things: the first creation uses `binding.webView`, and a reference that is already set survives view recreation.